Two comments in the playlist manager no longer match the code. One claims that shuffle, repeat and position are carried over when a playlist is expanded. The other names the wrong method. Please correct both so readers are not misled about what is copied and when the status becomes FRESH.

In the expansion branch, the comment above the copy says playback state is copied so that shuffle, repeat and position survive. The assignments that follow copy creator, info and annotation from the loaded playlist onto playlistExpander. The new wording I intend also lists the image, so I still need to confirm there is a matching assignment just after annotation. Nothing in that block touches shuffle, repeat or position. The comment should simply list what is copied.

In the freshness path, the comment says the status becomes FRESH only after toPlaylist has returned. The call right below it is playlistFile.getPlaylist(this), followed by setStatus(PlaylistStatus.FRESH), so the comment should name getPlaylist.

I am fixing the comments rather than adding code to copy shuffle, repeat and position, because the request is only to make the comments match what the code already does. There is no behaviour change, so nothing needs testing.